Three small robustness problems sit in the Utilities helpers. GetAssetFileContents never closes the asset stream it opens. The dotted-version parser throws an uncaught NumberFormatException when a component is not numeric, instead of returning its usual failure value. formatPrintHex returns an empty string whenever the array is shorter than the requested element count, rather than printing what is there. All three should behave sensibly on these inputs.

GetAssetFileContents declares the InputStream inside the try block, so nothing can close it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. The close is guarded by a null check and its own swallowed exception, which keeps the existing contract: return the contents on success, null on any failure. Closing the underlying stream is enough. The readers only wrap it and hold no other resource.

In the version parser, Long.parseLong on a component like "abc" throws. The nearby range check already returns 0 for negatives and values above 0xFFFF, so I'll catch NumberFormatException around the parse and return 0 too. That way a malformed string fails the same way an out-of-range one does.

In formatPrintHex, the guard `array.length < maxElements` wrongly treats a short array as invalid. I'll drop that clause and keep only the null and empty checks. Whether the loop then stops at array.length when maxElements is larger still needs a look.

Tests should cover a non-numeric component returning 0, formatPrintHex printing all bytes of a short array, and asset reads still returning contents.